The date helper reports unparseable date strings through the old error-log class, while the rest of the app is moving to one shared logger. Parse failures should go through that common logger, so that they show up alongside every other reported error.

Right now DateFormatter's two parse helpers catch ParseException and pass "Error parsing date" plus the offending text to ErrorLog.logMessage, then return null. Other classes such as the boot receiver, the notification receivers, LanguageSwitcher and MessageHelper are moving from their various ErrorLog calls (log, logError, logException, logMessage) to a single logging.Logger.error. If DateFormatter stays on ErrorLog, its failures end up somewhere different from everything else. It also keeps a dependency on a class that is probably on its way out.

The change is narrow. I swap the import and the two calls, keep the message text the same, and keep the null return so callers behave as before. MessageHelper already checks parseDateTime for null before comparing end dates. A test should feed a malformed date to each parse method and pin two things: it returns null, and it reports the same message through Logger. Any other callers of ErrorLog still need a check before the old class can be removed.